The request controls compare the result code against a bare `1` to decide whether a call succeeded. Each control repeats that magic number, so the meaning of "success" is unclear to readers and can drift between controls. The notice/ad control and the deep role-submit control should both test for success against one shared, named meaning of "request succeeded". The result-handling code should also read plainly, with variable names that match what they hold. Behaviour for callers must not change.

Today `doInBackground` in the ad control casts the result of `RequestApi.getNoticeData` to `NoticeResponse`, stores it in a local, and then returns it. The cast and the local add nothing, because the method returns `Object`. `onResponse` then checks `resultCode == 1`, casts the result to a local named `noticeBean`, and caches `getData()` in `UserHelper` only when the URL is non-empty. It reports `ACTION_SUCCESS` with `getData()` whether or not the notice was cached. The name `noticeBean` is misleading: the object is the response wrapper, and the actual notice bean is what `getData()` returns and what gets passed to `UserHelper.setNoticeBean`.

I want the success test expressed through a shared constant in the project's `common` package, next to `SwitchConstants`. I am calling it `ResponseConstants.REQUEST_SUCCESS`. Before relying on it, I need to check that it equals `1`, so no branch flips. `DeepSubmitRoleControl` makes the same `resultCode == 1` comparison, so it switches to the constant at the same time. The other controls probably use the literal too and still need a look. I am renaming the local to `noticeResponse` rather than, say, introducing a separate `noticeBean` for `getData()`. That keeps the edit a pure rename with no new control flow.

This is meant to be behaviour-neutral. The caching condition, the callback arguments and the failure branch stay as they are, and the `doInBackground` change only drops a redundant cast and local. The path where the response or its data is null reaches `getData()` in the callback unguarded, so it deserves a separate look. A test should pin down three things: a success code with a URL caches the notice and reports success, a success code with an empty URL reports success without caching, and a non-success code takes the failure branch.